When a new mission is set and the mission label moves, the reward coins still scatter from the position they were given in attach rather than from where the label now is. They should start from the label's current position so the animation visibly comes from the label.

attach computes spacing with the same formula as labelY, using barY as it stands when attach runs, so the coin scatter's origin matches the label only at that moment. The doc comment even says the coins fly "to" the label, but in practice they fly from it. In setMission the code already touches scatter when it is non-null: it resets scatter.index to 0 and, if velocities exist, walks the nine hitBoxes. It never updates the origin, so once labelY changes the coins start from a stale position. The fix is to set scatter.originY to labelY right after the index reset, inside the existing null guard. I keep attach's initial placement as it is, since recomputing inside attach would not help when the label moves later.

The null check still applies. The comment there says setMission dereferences scatter, so attach must run before a mission can succeed. I also correct the attach doc comment so it says the coins fly from the label and that setMission moves them along with it. A test should call attach, then change the label position through setMission, and assert that scatter.originY equals the new labelY and that index is back to 0.